The filter screens compare select types and condition layout types against bare numbers such as 1, 2, 3 and 4, and the meaning of each number is repeated in comments. Readers cannot tell what a value means without hunting. The goal is for those comparisons and defaults to state single choice, multiple choice, price range or rate range by name.

In this fragment, mSelectType reads the "selectType" argument and falls back to 2 when it is absent, and a comment explains that 2 is passed to the adapter. The adapters and view holder interpret the same numbers. GroupFilterAdapter treats 1 as single choice. FilterViewHolder treats 2 as multiple choice, and its layoutType checks use 3 for the price range row and 4 for the rate range row. Nothing ties these numbers together, so a change to one meaning could silently disagree with the others.

I name the values once on FilterFragment and refer to those names from the fragments, the adapter and the view holder. Keeping them on FilterFragment probably suits the code, since it already hosts the filter screens. The default must stay numerically 2, so behaviour does not change, and that includes the "any other value" fallbacks. A test should confirm that a missing argument still yields multiple choice. It should also check that single choice deselects the other rows.